In ApprovalFlowHistoryDetailsActivity, the field that holds the "id" intent extra is called id_2. The name says nothing about what the value is, which makes the activity harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The activity reads the "id" extra with a default of 0 and stores it in a private int field named id_2. The neighbouring comment says id_2, taskId and user_id are read here but nothing in this class reads them afterwards. The suffix in id_2 is unclear, and the name doesn't say that this is the id of the record being viewed. I'll rename the field to recordId and update the assignment and the comment to match. I'm not dropping the field, even though it looks unused, because this is meant to be a naming cleanup with no change in behaviour.

The field is private, so this class is probably the only place that refers to it, but I'll search the class to confirm before renaming. The intent extra key "id" stays as it is, so callers are unaffected. No test is needed beyond checking that the class compiles and that the detail screen loads the same way it did before.